The home screen's verification badge on the second tour card and the second circle card does not match the user's ID card status. On the tour card, a status outside 1, 2 and 3 leaves the badge in whatever state the recycled view already had. On the circle card, the badge shows for status 0 and for any unexpected value. Only status 3 should show the badge, and every other value should hide it. There is also a loading problem. After a successful reload, the error/empty overlay can stay on screen over the content. A failed request can also try to update the error state after the fragment's views are gone.

The badge logic on the second tour card switches on getIdCardStatus(). Cases 1 and 2 call hiddenBadge() and case 3 shows the badge, but nothing handles any other value. Because portrait_2 is a view that may already carry a badge, an unexpected status just keeps the old state. The circle card is worse. It calls showDrawableBadge before the switch. Case 0 re-shows the badge, cases 1 and 2 hide it, and everything else, status 3 included, stays shown by accident. So status 0 counts as verified, which is wrong. I will make status 3 the only case that shows the badge and send every other value to hiddenBadge() through a default branch. That is stricter than adding more explicit cases, and it protects against values the server may add later. The existing case 1 stays. It is redundant next to default but harmless. I also need to update the comments so they describe the new rule.

In the request callbacks, the error path already guards the setRefreshing call with a null check on refreshLayout. It then calls updateErr(null) without any guard. I read a null refreshLayout as a sign that the views are torn down, so I will apply the same guard to updateErr. I am inferring that updateErr touches views. I should confirm that in its body. On success with a non-null response, refreshLayout is made visible, but eaev is never hidden. An earlier error or empty state can therefore stay over the content. I will set eaev to GONE before calling setView.

A test should check the visible badge for statuses 0, 1, 2, 3 and an unexpected value such as 5 on both cards. It should include the case where a recycled view starts with the badge shown. It should also cover that an error followed by a successful reload hides eaev, and that a failure after view teardown does not crash.